The launcher screen's code is hard to read and maintain. The two config requests that hit "api/queryConfigByKey" are written with explicit casts through intermediate RxHttp and RxLife types. The splash loading method carries a stray "2" suffix although there is only one, and the splash listener uses meaningless parameter names like i and s. The ad manager's full-screen video error callbacks have the same opaque naming. Clean this up so the code reads naturally and intent is obvious, with no change to which requests are sent, what is logged, or how the app navigates.

Right now LauncherActivity builds each config request in steps. It stores RxHttp.postForm("api/queryConfigByKey") in a local, calls add("key", ...) on it, then casts the request to BaseRxHttp and casts the result of as(RxLife.asOnMain(this)) to ObservableLife before subscribing a DisposableObserver<AdConfigModel>. queryAdConfig passes AdConfig.getAppId() as the key, and loadAppConfig passes the literal package string. Both work, but the casts are noise. They force imports of ObservableLife and BaseRxHttp that exist only to make the casts compile.

The cause is that the request was declared with the base RxHttp type. That loses the concrete builder type, and the casts were there to get it back. If I chain postForm, add, asClass, as and subscribe in one expression, the fluent return types should carry through, so no cast or explicit local type is needed. I prefer that to the other obvious route, declaring the local with the concrete form-param type. That would still leave a local and would tie this code to a generated class name. The chain states the intent directly. Once nothing refers to ObservableLife or BaseRxHttp, both imports can go. RxLife and RxHttp stay because they are still used.

The splash path is just as simple. The method is called loadSplashAd2, but it is the only splash loader. Both the TTAdSdk.isInitSuccess() branch and the InitCallback success() branch call it. I'll rename it to loadSplashAd and update both call sites. Inside it, the local TTAdNative is named mTTAdNative, which is member-style naming on a local, so it becomes adNative. The SplashAdListener.onError parameters become code and message. The body still logs String.valueOf(message) under "广告TAG" and then calls goToMain(), so behaviour is the same. The listener method name itself can't change because it overrides the SDK interface.

The AdManager class has the same i/s naming in both FullScreenVideoAdListener.onError implementations, the interstitial one and the full-screen video one. I'll rename those to code and message too, keeping the log text exactly as it is: "插屏广告，" or "全屏视频广告，", then code, " : ", message. The follow-ups stay the same: postAdDialogClosed() in one, and postAdClosed() only when showImmediately is true in the other. Other places that call loadSplashAd2 can only be inside LauncherActivity, because it is private, so a search there is enough to keep everything compiling.

Edge cases to watch: the chained form must keep the RxLife.asOnMain(this) binding, so the subscription is still tied to the activity and delivers on the main thread. The form key values must be unchanged. Also, renaming the splash method must not clash with the SDK's own loadSplashAd on TTAdNative. It doesn't, because that one is called on adNative and not on the activity, but I should read those call sites carefully.

For tests, this is a behaviour-preserving refactor, so what matters is equivalence. A test should check that both config calls still post the "key" field with the app id and the package name respectively, and that an onNext with code 200 is handled as before. It should check that a splash onError still ends in goToMain(). It should also check that the full-screen video error paths still close the dialog or fire the close event under the same showImmediately condition.